The helper that finds a fragment's enclosing navigation host is called through the unclear name J_2, in many view model factories and fragments. The name says nothing about its job, so each caller is hard to read and review. It should be renamed to a descriptive name in every caller.

Today CategoryNewsViewModelFactory.create gets the host with J_2.navHostFragment(fragment). It then takes the PlayerControl and binds it to the FlowViewModel found above that host. J_2 tells a reader nothing, and the same call repeats across the news list, calendar, player details, video details and story code. The ArgsHelper documentation also refers to it by that name. I plan to rename the object to NavHostLookup and keep the member navHostFragment, so its behaviour and signature stay the same. Wrapping it in a new helper would leave the old name alive and add a layer of indirection, so a rename is the better choice.

Every import and fully qualified reference has to move together, including the inline fully qualified call in the calendar branch and the KDoc mention. Otherwise the build breaks. Further callers beyond these probably exist and still need a sweep. No logic changes, so a full compile plus the existing factory tests should be enough. A test that builds each factory under a nav host and gets the expected view model would also confirm the lookup still resolves.